WaveAvatarView sizes its two ring waves and its round avatar through a badge-library helper whose class and method names (c_2 and a) say nothing about what they do. Anyone reading the layout code has to dig into the helper to learn that these calls turn dp into pixels. The goal is for these call sites to use a clearly named dp-to-pixel helper. The avatar, the ring waves and the border must keep exactly the sizes they have today on every screen density. This matters because the view is tuned by eye and hard to check after edits.

Today the view builds two 150dp-square LayoutParams, one for the second ring view and one for the RoundedImageView, by calling c_2.a(getContext(), 75 * 2) for each side. It gets the avatar's corner radius from c_2.a(getContext(), 75) and the border width from c_2.a(getContext(), 3), cast to float. The top margins use a different helper, DensityUtils.dp2px, so the file already mixes two conversion utilities. The odd name c_2.a is the only thing that changes. Each call converts dp to pixels, and I want the name to say so.

I could route everything through DensityUtils, which the file already imports. But that risks small pixel differences if its rounding differs from the badge helper's, and these ring and avatar sizes line up visually. So I'm keeping the same badgeview class under a readable name, DisplayUtil.dp2px, with the same (Context, dp) arguments. The import changes from q.rorbin.badgeview.c_2 to q.rorbin.badgeview.DisplayUtil, and every call site in the view is updated. The border width still gets its explicit float cast. The corner radius still takes the int result directly.

The badgeview package probably also has to expose the helper under this name with a two-argument dp2px. I still need to check that, and to find any other callers of c_2 elsewhere that would break. There is also a new DisplayUtil under com.zh.pocket.base.utils whose dp2px takes only a float. It is a separate class, so I must not import it here by mistake. A test should pin down that, at a few densities, the layout sizes, corner radius and border width come out to the same pixel values as before.